The boot test reaches into the game by reflection using field and method names like "a_16", "aW", "a_15", "h_4", "b_9" and "a", which say nothing about what they hold. Reading or fixing the test means hunting through the game source. The game's members now carry descriptive names, and the test should look them up by those names so it stays readable and keeps working.

This test starts the phone and waits until a flag reports that the language menu is shown. It checks that state 1 is active, that six languages are listed and that no language code is set yet. It moves the cursor down three times and up once, expects index 2, fires, and expects the code "es". It also calls a static helper with "en,x", 1 and ',' and expects "x", which is the last item of a comma list and is only one letter long. Every one of those lookups goes through Phone.get, Phone.getInt or getMethod with a short opaque name. Those names have to match the game's members exactly, so once the members carry readable names, this test has to follow.

I keep the behaviour and assertions exactly as they are and only swap the strings: languageMenuShown, languageCount, languageCode, languageIndex, languageChosen, plus nthToken for the splitter, with the same parameter types. The other tests and the Menus helper need the same renaming, for example uiLock, listCommands and activePanel. Because lookups are by string, any mismatch only shows up when the test runs, as a missing member, so every suite should pass again to pin the new names down.